The activity that hosts the document editor panel is being renamed along with its panel-state enum and its accessors, because the old "activity log" naming no longer describes what it does. This editor view still refers to the old activity class, its nested state enum and its state getter everywhere it checks its host, reads the panel state or positions itself, so it will not compile against the renamed activity. The view needs to follow the new names while behaving exactly as before: the same host checks, the same keyboard handling on maximize, and the same minimized/maximized positioning.

Right now this EditorView leans on ActivityLogActivity in several places. The constructor's Preconditions.checkArgument accepts only an ActivityLogActivity or a ThreadTestingActivity, and a comment there says later casts to LifecycleOwner, FragmentActivity and Activity depend on that check. setDocState takes an ActivityLogActivity.DocState and switches on it, with a MAXIMIZED case that hides the soft keyboard when not editing. onActivityLogMeasure takes the activity and calls getDocState(). resetTranslation moves the view to getMinimizedX() or getMaximizedX() for MINIMIZED or MAXIMIZED and leaves any other state alone. The layout path re-applies the translation only when the context is that activity, and safeDismiss repeats the same host check before calling Fragments.safeDismiss.

The host activity becomes DocumentActivity. Its nested enum is now PanelState and the getter is getPanelState(). Other callers show the same shift, with NotificationsHelper moving to isMinimizable() and getPanelState(). I will swap the import and every reference. The switch in setDocState uses unqualified constants, so PanelState has to keep MAXIMIZED and MINIMIZED under those exact names. The other EditorView I am touching moves from kMaximized-style names to MAXIMIZED, DRAGGING and ANIMATING, so that looks consistent.

I am keeping this file a pure rename. I leave the method name onActivityLogMeasure and the parameter names docState and activityLogActivity as they are, even though they now read oddly. Renaming the public method would mean changing every caller in the activity as well, and that is a separate, riskier step. ThreadTestingActivity stays an accepted host in both the constructor check and safeDismiss. The check still has to come before the casts, so the cast safety the comment describes holds only if DocumentActivity is still a FragmentActivity and a LifecycleOwner. That probably holds, but I need to check it rather than assume it.

Beyond this file, the rest of the project needs the same rename: the second EditorView, DocumentView, NotificationsHelper, and anything else that imports the old class or DocState. Tests should confirm that construction with a DocumentActivity or ThreadTestingActivity passes and that any other context fails the precondition. They should also confirm that setDocState(MAXIMIZED) hides the keyboard only when not editing. resetTranslation should set the minimized or maximized X for those two states and leave translation untouched for any other state. Finally, the layout pass should re-apply translation only when hosted by DocumentActivity.